Callers check a task's execution status against bare integers such as 0, -1, -3 and -2. Readers have to guess what each number means, and the numbers can drift out of step with what the tasks return. The checks should read by meaning: success, failure, canceled and unexecuted.

In this view, the delete-task listener skips the restart notice when `deleteTask.getExecutionStatus() != -3` fails, or when there is no parent. The comment already explains -3 as "status -3", which tells a reader nothing about what happened. Other listeners in the project do the same with 0 for success. `IplanetResetServerTask` returns -1 and -3 directly and starts its status at -2. That task returns -3 directly at each point where it finds `canceled` set, so -3 means canceled. I will compare against `AbstractTask.CANCELED` and import `AbstractTask`. The other files get the same treatment with `SUCCESS`, `FAILURE` and `UNEXECUTED`.

I am not adding a helper such as an `isCanceled()` method. Named constants keep every condition identical to what it is today and touch the least code. The constants must hold exactly the old values, or the behaviour changes without anyone noticing. A test should therefore pin `CANCELED` to -3 and `SUCCESS` to 0. It should also show that a canceled delete still shows no restart notice.